Two bugs need fixing. When an inexact size is allowed, decoded images still get enlarged past their sampled size. When exact size is required, they get clamped instead. Separately, the atomic update of the drawing state rebuilds strokes from the wrong collection, so concurrent stroke changes can be lost or corrupted.

In the scaling step, the code computes `scale` and then clamps it to 1.0 whenever `!options2.allowInexactSize` and `scale > 1.0`. The nearby comment says the image is only ever shrunk, which is the inexact-size behaviour. So the condition is inverted. Today, callers asking for an exact size never get upscaled to reach it, and callers allowing inexact sizes get enlarged. I'll drop the negation and reword the comment around `allowInexactSize`. The `unscaled` check after the clamp stays as it is. A test should check both directions: a small source with inexact size allowed comes out at its sampled size, and the same source with exact size required is scaled up to the target.

In the compare-and-set loop on `contentModel`, the new `DrawingUiState` derives its strokes from `thisCollection` instead of `value2.strokes`. It should build from the snapshot it is comparing against. Otherwise a retry after contention writes strokes that do not match that snapshot. I'll derive from `value2.strokes`. It's unclear what `thisCollection` holds, so I'll check whether anything else still needs it.